Loading the list of recent play dates for multiplayer challenge games in JdcChallengeMpDao fails. The query refers to a table alias that does not exist in the statement, so SQLite raises an error and no dates come back for the player. The dates should be grouped and ordered by the multiplayer challenge's creation date, as intended.

The method builds a raw query over jdcChallenge (aliased hg), jdcGameSpieler (hgs), jdcMpLeg (hgl), jdcChallengeMpSet (hms) and jdcChallengeMp (hmp). The select, group by and order by clauses all call strftime on xgs.KEY_CREATED_AT, but no table in the FROM clause is aliased xgs. SQLite therefore rejects the statement with a "no such column" error, and the calendar list is never filled. This looks like a copy from another DAO whose joins used that alias.

The column to use is the creation timestamp of the multiplayer challenge row, hmp.KEY_CREATED_AT. That is the entity this DAO manages, and it is already joined. I could point at hg instead, but the date of the whole multiplayer session matches the grouping better. All three places must use the same expression, or the group by and order by will not line up with the selected value. The spielerId filter, the appended condition and the limit stay as they are. A test should insert a challenge for a player and check that the method returns its date in descending order without throwing.